The deposit view model exposes its submitted flag as a public mutable field. The transfer-wallet bindings read and write that field directly. The flag should be encapsulated behind accessors so the view model controls its state, and every binding should keep compiling and behaving the same.

Right now each transfer-wallet binding casts activity.getViewModel() to BaseDepositViewModel. It reads isSubmitted as a field to set the switch's checked state. In the inverse-binding listener it assigns the switch value straight back to that field. The cause is the view model's public field. Once I make it private with an isSubmitted() getter and a setSubmitted setter, every direct access breaks. So in this binding and in the sibling bindings I replace field reads with the getter and field writes with the setter. I keep the null-activity guard and the unchecked cast exactly as they are.

The behaviour should not change. A null activity still leaves activitySubmitted false. A view model that is not a BaseDepositViewModel still throws ClassCastException. The remaining bindings and any other direct users of the field still need a look. A test should pin down that toggling the switch updates isSubmitted() on the view model, and that a preset flag shows up as the switch's checked state after a rebind.